When sending a personal message fails, the send button stays disabled. The user sees the error but cannot retry, and a "message sent" notice still appears after the error. A failed send should leave the button usable and should not claim success.

Right now onClick disables the view first so a second tap cannot send twice, and nothing in the method turns it back on. When the send throws a GruntException, the catch block logs the failure and shows error_problem_sending_to_the_server. Then execution falls through to the code after the try. That code shows message_sent and runs anything else that belongs to the success path. So a failure leaves a dead button and also tells the user the message went through.

I'll turn the view back on inside the catch and return straight away, so none of the success handling runs. I'm keeping the re-enable on the failure path only, not in a finally. Turning it back on after a success would reopen the double-send window the disable exists to close. I'll also update the comment to say that only a failed send enables the button again. A test should make the send throw and check two things: the view ends up enabled, and only the error message appears. A second test should check that after a successful send the view stays disabled and message_sent is shown.